The audio cache service goes into the foreground with a download notification and counts an active download each time a download is requested. It never leaves that state when the file is already cached or when no download can start (no cache map, an empty uri, or no network). The notification and foreground state linger after the work is done. Separately, the error broadcast puts the local path in the file extra, so listeners cannot tell which uri failed. Both should behave correctly.

In the download method, every call that gets past the pending check increments activeDownloads and calls startForeground before the cache and network checks. The comment says onDownloadFinished lowers the count. Two exits skip that call. One is the early return true after broadcasting that the uri already maps to a cached path. The other is the final return false, reached when there is no map, the uri is null or empty, or there is no network. On either exit the counter stays raised and the service probably stays in the foreground. My fix is to call onDownloadFinished on both paths, right before returning. That keeps one place in charge of decrementing and leaving the foreground. I could move the increment below the checks instead, but the comment says foreground is entered before those checks. When a download does start, the decrement still happens when it ends, so those paths must not call it twice. I need to confirm that onDownloadFinished handles a count reaching zero correctly.

In the error broadcast, the extra named FILE carries the local path. I'll put the uri under FILE and move the path to an ERROR_MESSAGE extra. Receivers that read FILE probably need a check for the new meaning. Tests should pin down that a cached-hit call and a no-network call each leave activeDownloads unchanged, and that the error intent carries the uri under FILE.